The filter setup in the list fragments uses bare integers for filter values and activity-list selectors: `case 0` through `case 3`, default discount/downloads/rating values of 2, 3 and 4, time ranges of 0 to 3, and price selections of 1 or 2. Someone reading `getFilters` cannot tell which list or which default a number means without looking elsewhere, and a renumbering could silently break things. The wanted result is that each filter value reads as what it means. Behaviour for every list must stay exactly the same.

Right now `getFilters` in the apps list reads the `activityFilter` argument into a local called `appsList` and switches on the literals 0 to 3. Case 0 exposes the activity filter itself along with price, downloads, rating and category. Case 1 drops the activity filter. Case 2 also drops downloads. Case 3 preselects discount, downloads and rating with the values 2, 3 and 4. The local's name is misleading, since it holds an activity filter value and not a list.

The cleanest fix is to switch on named constants, which I assume are compile-time constant ints with the same values, so they are legal case labels. The price-drop defaults become `DISCOUNT_FILTER_30`, `DOWNLOADS_FILTER_1000` and `RATING_FILTER_4`, and the local becomes `actFilter`. I also update the comment so it names `ACTIVITY_FILTER_ALL` instead of "list 0". The `getNewListFilter` calls that pass 0 as a default stay as they are, because 0 there is the neutral default and not a meaningful selection. An enum would be tidier, but these values travel as ints through fragment arguments and array indexes, so ints stay.

The same cleanup applies to the sibling fragments. The developer and community charts use `TIME_FILTER_TODAY` and `TIME_FILTER_ALL` for the time range, and the community charts use `PRICE_FILTER_PAID`. In top charts, `PRICE_FILTER_TOP_CROSSING` is misspelled, so I rename it to `PRICE_FILTER_TOP_GROSSING` and have the price filter use `PRICE_FILTER_TOP_PAID`. Every reference to the old name probably needs updating as well.

A test should check that each activity value yields the same filter names and defaults as before, and that a value outside 0 to 3 still gives an empty list.